TemplateHolder keeps its shared "bifrost" Dinamic configuration as `com.taobao.android.dinamic.b`, a type whose name says nothing about its purpose. Callers of `getDinamicConfig()` should get a clearly named factory type for the per-module config, so the shared "bifrost" holder reads clearly and fits the rest of the renamed code.

TemplateHolder builds two process-wide singletons in a static initializer, both looked up by the "bifrost" key. One is `DTemplateManager.a("bifrost")` with `a(16)` applied. The other is `com.taobao.android.dinamic.b.a("bifrost")`. The static field and `getDinamicConfig()` both expose that single-letter type, which is unclear to anyone reading or calling it. Judging from how it is looked up, it is probably a per-module view factory/config. I'm moving the holder to `app.media.DinamicViewFactory2`, which gets its instance through `forModule("bifrost")`. I'm leaving `DTemplateManager` untouched to keep this step small.

The public return type of `getDinamicConfig()` changes, so every caller has to be updated in the same step or compilation breaks. I still need to check that `forModule` keeps the same per-key caching as the old `a(String)`, so the instance stays shared. A test should assert that `getDinamicConfig()` is non-null and returns the same instance that `forModule("bifrost")` returns.